The beneficiary signing screen compares the signature method it reads against the old signature-method type. The login signing screen is moving to the shared password-or-SMS-code method type. Both screens should use that one type, so the password-versus-code branching stays consistent and keeps compiling.

In SignBeneficiaryFragment, getSignatureMethod pulls the value from a lazy delegate and casts it to SignatureMethod. The validate path then checks it against SignatureMethod.PASSWORD. When it matches, it calls submitSignature with the last phone number, the code and the premium flag, and skips the length check. Otherwise a code whose length is not 6 brings up the invalid-OTP snackbar. SigningFragment is switching the same accessor and comparisons to AuthMethod, which has PASSWORD and OTP. If this fragment keeps casting to SignatureMethod, the value the delegate produces probably no longer matches, and the cast or the comparison fails.

I only retype the accessor's return and cast and the PASSWORD comparison. The branching logic and the 6-character rule stay as they are. The lazy initializer that fills signatureMethod$delegate, probably from arguments, still needs a look so it yields an AuthMethod. Any caller passing the old type needs the same check. A test should confirm that PASSWORD submits without the length check and that OTP with a 5-character code shows the snackbar.